Several test support classes each carry their own near-identical helper for waiting on a Retrofit server callback, and this launch test depends on the copy inside the launch support class. Four or five versions of the same thing, some with different method names, are hard to keep consistent. There should be one shared way to wait on a server answer that every server-backed test, including this one, uses. Each test's behaviour should stay exactly as it is today.

This test sets up its scenario on the real server. A founder creates a clan, the player joins, the founder throws the player out, and the founder sends a private message. Each call gets a `LaunchTestSupport.Reply`, and the test calls `await()` on it. Today `Reply` records the success value or the `RetrofitError` and idles through `idleUntil` until one of them is set. It then throws the error or returns the result. Other tests do the same job with `JobArmies.Answer`, `JobArmy.Answer` (read with `get()`), and `SocialTestSupport.Answer`. I want a single `Answer` type in the game-server support class, next to `idleUntil`, and every test should use it. That is better than keeping `Reply` and pointing the others at it, because `idleUntil` already lives there and the launch support class is the wrong home for a general server helper.

In this file the change is just a type swap on four call sites plus an import. The `shadowOf` static import is probably unused here, so I'll drop it. The shared type has to keep `Reply`'s semantics: it idles the main looper while waiting, it rethrows a failure so setup errors show up as errors and not as later assertion confusion, and it has an `await()` name that the `get()` callers move to. One edge carries over from `Reply`: a success with a null body never satisfies the wait condition. No new tests are needed. This test, and the others I touch, should still pass unchanged once `Reply` is deleted from `LaunchTestSupport` along with its Retrofit imports.